The collection-merge routine in CollectionDao is hard to read and review. It pulls the user's followed shows from the server page by page, then reconciles them with the local table and the pending sync records. Its locals carry names that say nothing about their roles, such as loadAll, linkedList, parseObject, jSONArray, collectionEntity2/3/4, platform2 and showInfo2. Anyone checking the two reconciliation passes has to trace each one back to find what it holds. I want the routine readable, with every local named for its role. Behaviour must stay exactly as it is, because the merge controls which rows are kept, overwritten or deleted.

The merge runs on a background thread. It captures the logged-in Platform and snapshots the local rows through getAllCollections and the pending sync records through CollectionSyncDao.loadAll. Then it loops over pages, starting at page 1, until page exceeds the server's paginator total. For each page it opens a fresh DefaultHttpClient with 10000 ms timeouts and parses the response. A code of 0 or a missing data key throws, and a null data object skips the page. Otherwise each item becomes a CollectionEntity appended to a LinkedList. After fetching, it re-reads the logged platform and returns if the account changed. It then runs two passes: remote entries overwrite local ones unless a sourceType 1 pending record matches, and local-only rows are deleted unless a sourceType 0 pending record matches. Both passes post their work to mainHandler.

The logic is fine. The problem is the names. "loadAll" holds pending sync records, "linkedList" holds fetched collections, and "platform2" is the platform re-read after fetching. The three CollectionEntity loop variables are distinguished only by a trailing digit. The two passes' pending-record checks differ only in sourceType and in which entity they test, and that difference is exactly what a reviewer has to check. The digit names make it easy to misread which entity the inner loop compares against.

I'm going with pure renames. The new names are pendingSyncs, fetchedCollections, httpClient, response, items, item, currentPlatform, remoteEntity, localEntity and localOnlyEntity. The second pass's showInfo2 can become plain showInfo, because it lives in a separate for-loop scope from the first pass's variable. The code also suggests a bigger option: extracting a helper that checks for a matching pending record by sourceType, which would remove the near-duplicate condition. I'm leaving that alone for now. It changes structure, and I want this change to be trivially reviewable as behaviour-preserving. The helper can come later once the names make the duplication obvious.

Edge cases are mostly about not disturbing anything by accident. The anonymous Runnables capture the loop variables, so the renamed ones must stay final. The check against currentPlatform must still use getName and getDb().getUserId() exactly as before. The early return on an account change must still leave changed false so the finally block skips the notification. The finally block also has to clear the renamed lists: fetchedCollections, allCollections and pendingSyncs.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the calls to saveCollection, removeCollection, SokuApi.followDownloadUrl and ListUtils.clear keep their arguments in the same order. The existing comments describe behaviour rather than variable names, so they can stay as they are.

Any test should pin down the behaviour the renames must preserve. A remote entry with no matching sourceType 1 pending record should be saved. One with a match should be left alone. A local-only row should be removed unless a sourceType 0 pending record for the same type, id, cateId and userId exists. A code of 0 on any page should leave the table untouched. An account switch during the fetch should trigger neither writes nor a notification. If those pass before and after, the rename is safe.